On the interview details screen, tapping the job/recommend entry, the call-the-bole entry, or the complaint entry before the details request has returned crashes the app. These taps should do nothing until the details have loaded, not crash.

In the click handler of ManMianshiDetilsActivity, three cases read from detailsRes. The recommend/job-details case reads detailsRes.getData() for the wanfed id. The ll_affiliated_enterprises case dials detailsRes.getData().getBolePhone(). The ll_complaint case builds a ReportPageActivity intent. detailsRes is probably only set once the network response arrives, so a quick tap or a failed request leaves it null, and getData() throws. The complaint case visibly passes boleHelpId, and may read detailsRes further down; I'm guarding it anyway, so the report page never opens without loaded details.

The simplest fix is to break out of each affected case when detailsRes is null. That keeps the rest of each branch as it is. Disabling the views until load would also work, but it touches layout state in several places. I should still check whether detailsRes.getData() itself can be null in an error response. A test should tap each of the three views before the response arrives and confirm there is no crash and no navigation.